Across the app's activities, including UserInformationActivity, every view lookup is wrapped in an explicit downcast such as (TextView) findViewById(...). The lint and IDE inspections flag these as redundant casts, so the warnings pile up and hide real problems. The casts also make the title-bar and view setup harder to read. The ask is to drop these redundant casts in the view-binding code of UserInformationActivity and the related screens. Behaviour must not change: every field still points to the same view, and listeners, visibility and text still apply as they do today.

Right now intTitle and initView in UserInformationActivity assign each view field through a cast on the result of findViewById. The title bar does this for toolbar, img_back_title, ll_boril_break, tv_back_title and tv_title_title. The body does it for the ll_*_user_information and ll_*_me layouts, the tv_* text views and the CircleImageView iv_header_me. The casts date from when findViewById returned a plain View. Since the generic signature, which returns T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. That is why the inspections keep reporting them.

The fix is mechanical: remove the cast and keep the assignment. I will not switch to view binding or another binding library. That would mean touching layouts and build configuration, and the goal here is only to clear the warnings without changing behaviour. Being uniform matters because the same title-bar block is copied across many screens. ManualSelectionActivity, UpdatePwdActivity, UpdateNameActivity, NewsActivity, SystemMessageActivity, PlatfromInfoDetailsActivity, OnlineMallActivity and probably others all have an intTitle with the same five or six lookups. Single-view initView methods like update_pwd, update_name and webView get the same treatment, so the cleanup should cover all of them together. A few of those screens extend AppCompatActivity rather than BaseActivity. The generic findViewById comes from the framework and AppCompat in either case, so both kinds should infer the type the same way. Still, it is worth confirming the compile SDK and AppCompat versions are recent enough to provide the generic signature.

I need to watch for casts that are not redundant. In initView, badgeView and qbadgeView are built with new QBadgeView(this).bindTarget(...), and that cast is on bindTarget's return value, not on findViewById. bindTarget probably returns a base badge interface, so that cast is needed and stays. Inference only works because each field is declared with its concrete type. If any field were declared as View but used as a subclass, removing the cast would not compile, so the build will catch that. The reverse is more subtle: if a field's declared type did not match the layout, the failure would not move. Today the explicit cast throws ClassCastException. Afterwards the compiler inserts its own cast at the assignment, which throws the same exception at the same point. So the runtime behaviour is identical.

Nothing around the lookups changes. The setVisibility calls on tv_back_title and tv_title_title, the "用户信息" title text, the ll_boril_break click listener, and the Token == null check that falls back to the bundled avatar all keep working on the same references. No imports become unused because of this, since the types are still used in the field declarations. I will check that, though, in case some file only referenced a type in a cast. NewsActivity also has an odd spacing, toolbar= , which I can leave alone since it is not part of the warning.

As for verification, there is no logic to unit test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these methods. A light instrumentation or smoke test that launches UserInformationActivity and checks the title text and the visibility of the back label would confirm that the lookups still resolve to the right views. Opening each changed screen once covers the rest.